TradingService spells out net.minecraft.world.item.ItemStack in full in several method signatures, even though its other Minecraft types come in through imports. It is noise and makes the signatures harder to read. The parameters should use the short name, as the rest of the file does. Behaviour must not change. Related networking code could also drop casts that add nothing.

TradingService already imports ServerLevel, ServerPlayer, Villager, MerchantMenu and ChunkPos, and uses them by their simple names. Yet list, snapshot and register each take a fully qualified net.minecraft.world.item.ItemStack. That is inconsistent with the rest of the imports. The fix is a plain import of ItemStack, placed in alphabetical order between MerchantMenu and ChunkPos, plus the short name in those three signatures. I could leave the qualified form where it is, but it would clash with nothing. I should still check that no other class called ItemStack is imported or declared in the file, since that would make the short name ambiguous. A wildcard import would be out of step with the explicit imports the file already uses.

This is purely a source change: the resolved type is identical, so callers and the PhoneItem instanceof check behave as before. In the same pass, the handler registration in LegacyNeoNetwork has explicit casts on its lambdas that the target map type probably already infers. I'll drop those. That needs a compile check to confirm inference still works. No new test is needed; the build succeeding is the evidence.